In AccountManager2, two HTTP result handlers read the "verify_id" field into a local variable called `name` and pass it to `callback.onVerifyId`. The name suggests a user name and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both handlers work the same way. Each starts a string as empty. When `ErrorCodes2.isSuccessCode(result)` holds and the response has "verify_id", it reads that value, printing the stack trace on a JSONException. Then it calls `callback.onVerifyId(result, name)` if a callback is set. The logic is fine. The only problem is the local named `name`, which looks like it was copied from a handler that reads a display name. Someone reading `onVerifyId(result, name)` could fairly ask whether the wrong field is being passed.

I am renaming the local to `verifyId` in both places, which matches the JSON key and the callback. I am not pulling the two copies into a shared helper. That would be a bigger refactor than this clarity fix calls for. Nothing else changes. The empty-string default, the success check, the `has` guard and the null check on the callback stay as they are. Since behaviour is unchanged, existing tests that check the verify id reaches the callback, and that a failure result gives an empty string, should pass untouched.